The Tool item built by the bot XML parser uses field names (toolName, startTime, endTime, voiceMessage) that differ from the ones the other XML parsing path uses for the same data. Both parsers should build Tool with one consistent set of field names, so tool call data reads the same wherever it comes from.

In BotXmlParser, Tool is constructed in two places. The streaming item path passes content, toolName, status and label. The helper that builds a single Tool passes toolName, status, label, startTime, endTime and voiceMessage, where its own comment notes that missing attributes become empty strings and missing times stay null. The parseXml function builds the same kind of tool with name, status and label, and it is also moving its timing and transcript arguments to callStartedAt, callEndedAt and transcriptMessage. Because the Tool model itself is being renamed to match, the old argument names here will no longer compile.

I'm only renaming the named arguments and leaving the values alone. toolName still defaults to "", the times stay null when absent, and the local voiceMessage now feeds transcriptMessage. Adding aliases or a second constructor would keep both vocabularies alive, and removing that split is the reason for the rename. Other callers and serializers of Tool probably need the same rename, so I still have to check them. A test should parse a tool element with and without timing and voice attributes and check that name, callStartedAt, callEndedAt and transcriptMessage come through, including the null and empty defaults.